The `AccessRights` method that callers use for permission checks is named `checkPermission`, but it returns true when a function is banned. Call sites keep negating it or storing its result as "denied", and this is easy to misread. Callers should use a name that says what true means.

Right now `AccessRights.checkPermission(tableId, functionId)` is documented as "true when the function is banned". `MideRexAdapter` passes it straight through to its source's `isBanned`. The name suggests the opposite of what it returns. That is why callers write things like `allowed = !accessRights.checkPermission(...)` and `readOnlyLive.postValue(!...checkPermission(...))`, and here in `RouteDetailFragment` the results for functions 5 and 11 on ROUTE_DETAILS go into `viewDenied` and `editDenied`. I could add a second, positively named method. That would leave two spellings and invert the logic at every site, which risks flipping a condition. Renaming to `isBanned`, matching the adapter's source, keeps every boolean identical.

So I rename the interface method and the adapter's override. Then I update every caller: this fragment, `RouteViewModel`, `RequestDeliveryViewModel`, `ToolboxSettingsFragment`, the Kotlin `EditRouteViewModel`, and `RoutesViewModel`. Other implementers of `AccessRights` or mocks probably need the same update, and I still need to check for them. A test should pin down that `isBanned` returns exactly the source's answer for a given table and function, so that no caller's behaviour changes.